The tutorial level's waves come in on rows and sides that the one tower built in step 0 never covers. The tutorial test only gets through by forcing the phase and deleting enemies. The waves should really pass that tower, and the test should prove the tower stops every one of them.

Right now level 1's wave table sends enemies from both sides and on rows 7, 10 and 4. The only tower the tutorial builds is on slot 2 of stage 2, and most of those enemies never come near it. The test hides this. After step 6 it sets `phase` to 6 and clears `stage.enemies` by hand. It also only checks that `stage.slots[2]` is non-null, not that it really holds a `CannonTower`. I'll change the table so every level 1 wave enters from the left on row 10. The kinds and counts stay as they are.

In the test, I'll drop the forced phase and the enemy clearing. Instead it loops while `wave` is below 4. Each time round it waits until the enemies list is empty and `spawned` is zero. Then it sets `waveTimer` to 1 so the next wave comes at once, and waits for `wave` to go up. That pins down that the tower alone handles every wave. Step 7 still waits on no enemies being alive. I'll also tighten the slot check to an `instanceof CannonTower` test.